Several API models declare their JSON key names with a ConfigKey annotation, and it comes from different packages in different files. For the cricket batsman model, snake_case keys such as batting_order, is_not_out, how_out_description and the nested stats block (balls_faced, runs_scored, strike_rate) probably do not reach their camelCase fields when the payload is parsed. Those fields then keep their defaults. Every model should declare its key mapping in a form the JSON parser actually honours, so that these fields fill in correctly.

Today CricketPlayerBatsman marks each field with ConfigKey from an annotations package: battingOrder, bowler, fielder, isNotOut, isStriker, positionCode, howOut, howOutDesc and stats. The inner BatsmanStats class does the same for ballsFaced, fours, minutes, runsScored, sixes and strikeRate. Other models use ConfigKey from zi, serialization or json packages instead. My reading is that these models are parsed with Gson, which only reads its own SerializedName for key mapping. That would leave any field whose name differs from its key (battingOrder against batting_order, for example) silently unset. Fields whose names already match their keys, such as fours or sixes, probably work by accident.

I could register a custom field naming strategy or an adapter that understands ConfigKey. That would keep four look-alike annotations alive and hide the mapping in configuration. Switching each field to com.google.gson.annotations.SerializedName with the same key string is direct, keeps every key unchanged, and matches what Gson expects. The same swap has to happen across the related models: the weather, ooyala, snowplow, whatsnew, opinion, author and other cricket classes. Comments that mention ConfigKey, such as the ones on BallStats and Stream, need updating too. In Kotlin, Author already uses the @field: target, and the others rely on the default target. I'll check that Gson sees those on the backing field. I also still need to search the rest of the project for remaining ConfigKey uses.

Edge cases are few. isNotOut and isStriker are boxed Booleans, so an absent key should still leave them null, not false. strikeRate is parsed as a float, not recomputed. A test should deserialize a sample batsman JSON and assert that battingOrder, howOutDesc, positionCode and the nested stats fields (runsScored, strikeRate) are populated. It should also assert that a payload without is_not_out gives null.